The home screen talks to the backend through hard-coded absolute addresses for credits, running incentives, unread message count and open questions, and other screens hard-code their own, different hosts. As a result one build can end up calling several servers, and pointing the app at a test or acceptance backend means editing source files by hand. Each build should have one configured server address, and every backend call on the home screen, and in the other screens, should use it. Request paths, caching and how the home screen combines results should stay the same.

HomeViewModel builds four requests with SLOAuthRequest.get, each taking a full literal address: awardsorspentawards, cached for 3600*1000L ms, and runningincentives, also cached, plus the messages count and the questions list. These are zipped with the trips and period-statistics calls from SensingLib, and the zip only emits once all six have emitted. The server host lives inside each string. The other view models, such as credits, vouchers, messages, group invites and message settings, each hard-code a host of their own, and those hosts don't match. So the backend an installed app talks to depends on which screen is open, and there is no single place to change it.

The root cause is that the base address is not a build-time value. I want it to come from the generated build configuration, as a SERVER_URL field on nl.lanbetec.toolbox.BuildConfig. Then each flavour or build type can set its own server, and the Kotlin code only adds the path with string templates. I keep every path and query string exactly as it is, including status=ToBeRead and status=ToBeAnswered. That keeps the change about where the host comes from and not what gets requested. I considered keeping a constant in a shared Kotlin object, but that still needs a code edit to switch environments. Reading it from Toolbox.preferences would bring runtime state into something that should be fixed for a given build. The build-config field also matches how the other screens are being moved over at the same time.

The path fragments all begin with a slash, so the configured value has to have no trailing slash, or the addresses come out with a double slash. That belongs in the build script definition, and it still needs a look when I set the field up. The cache keys stay as they are. Since they don't include the host, a device that switches servers in the same install could probably get up to an hour of cached credits or incentives from the old server. I won't address that here, but it is worth knowing when testing against more than one backend.

A few call sites in this file also no longer match the helpers they use. The featured-modality filter moves to calling isFeaturedModality() on the modality itself. That applies to the trips in the zip block, the stats array that becomes the zip result, and the trips refresh path. In onDestroy the receiver cleanup becomes unregisterReceiverSafely called on the activity. These are probably extension functions declared elsewhere now, so I have to confirm their receiver types and that they behave the same. The filtering logic must not change. An empty trip list must still leave latestTrip alone, and a non-empty list with no featured trip must still behave as before.

Every other view model that calls the backend needs the same import and template treatment. Those files also have small compile fixes of their own, such as a listener property assignment, an explicit ignored lambda parameter and an extra IdOrResource argument. The build script has to declare the field for every variant, or BuildConfig won't compile.

For tests, I want to check that each request address is the configured base followed by the unchanged path and query. The home screen should still show featured-modality stats and the latest featured trip, and message and question counts should still come through the zip. A failure in any one call should still go through onCommError with RETRY_LOAD.